The topic list renderer does not compile. The grid of writing topics uses alignment values that do not exist in Compose's Alignment (`Alignment.H` and `Alignment.E`). That blocks the build. The topic grid should compile and lay out with its items aligned to the left and to the top.

In TopicListItemRenderer, the branch that draws a list of WritingTopic items builds a Column. Inside it, `chunked(2)` splits the topics into rows of two, and each row goes into a Row with 16.dp spacing. The Column passes `Alignment.H` as its horizontalAlignment, and each Row passes `Alignment.E` as its verticalAlignment. Neither is a member of Compose's Alignment, so both references fail to resolve. They look like truncated names. Column needs an Alignment.Horizontal and Row needs an Alignment.Vertical. Each cell's Box already uses `Alignment.TopStart`, so `Alignment.Start` for the Column and `Alignment.Top` for the Row match that intent. They also keep cards of different heights top-aligned within a row.

I could use CenterHorizontally or CenterVertically instead. But the weight(1f) cells already fill the width, and the TopStart boxes show that top-left placement is wanted. Other files in the change may carry similar truncated references and probably need the same check. The main thing to confirm is that the project compiles. A screenshot or UI test could also pin down that an odd final topic sits at the start of its row.